On the Valentine editor, the back handler and the screen's ad setup are hard to follow and maintain. Back and close go through a shared handler picked by an unexplained number. Each ad slot loads through its own helper. I want back and close handled by one readable handler whose save action is the same as tapping Set As. I also want the screen's ads loaded through one common routine, matching the other editor screens.

Today the activity registers `h0_2(this, 11)` on `onBackPressedDispatcher`. `btnClose` calls `onBackPressed` on that same dispatcher, so both the close button and system back land there. The name `h0_2` is unclear. The integer probably selects a per-screen branch, since the New Year, Preset3, Preset and Wallpaper screens pass 4, 5, 6 and 13. I'll replace it with a shared callback in `app.dialog` that takes the activity and a lambda. Judging by that package, it probably shows a discard prompt. The lambda runs `binding.btnSetAs.performClick()`, so the save path reuses the button's existing logic instead of duplicating it. I'll apply the same edit to those four screens.

For ads, `loadConsentForm` and `loadAdConsentForm` become one `loadNativeAd`. It builds an `AdLoader` on `native_ad_id`, starts the load, and returns the loader. The trailing lambdas still assign `consentForm` and `privacyForm`. As the existing comment says, those fields stay null until their callback fires, so anything reading them must keep tolerating null. The other screens also switch their banners to `AdFactory.createAdView`; this screen already imports `AdFactory`. The old helper imports go away.

A test should pin down three things:
- Back and `btnClose` both reach the callback.
- Its save action triggers Set As.
- Each loader is returned while its field stays null until a loaded ad is delivered.